Several test classes each carry an identical setup step that clears the stored login before every test, because the login survives from one test to the next. The copies are easy to forget in new test classes, and a missing one lets a test silently start logged in. Every test should start logged out without each class repeating that step.

Right now BeginnerGuideTest, NewcomerPackageTest, VersionUpdateTest and MainScreenTest each declare a @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord(). Their shared comment gives the cause: the stored login outlives a test because the DB helper and token are static. Since the cause lies in process-wide state rather than in any one screen under test, the reset belongs once in the common base, AppTestCase, which all of these classes extend. I still need to check AppTestCase and move the clearing there, so these classes can drop the method along with their DBUserModelUtil and org.junit.Before imports. Copying the method into each new class keeps the risk that a new class lacks it.

Ordering needs care. JUnit runs a superclass @Before before a subclass's, and tests that need a session, such as the new MainScreenTest check of the 我的 tab rows, call loginAs inside the test body, so they log in after the reset. The base reset also has to clear the token the comment mentions, not only the DB record. A test should pin down that a class with no setup of its own starts logged out, and that a test which logs in still reaches the screens that need a session.